The composables in PassengerScreensKt carry names that do not match what they draw. PassengerCard draws one eater's card, SeatPicker is the list of eaters, BookingScreen is the onboarding wizard, PassengerRow is a shopping-list row, and PassengerListScreen is the shopping list screen. Anyone reading a call site, such as the navigation graph or the restart lambdas, gets misled about what is on screen. Each function should be named for what it shows, and every caller should use the new name. Behaviour must not change: same parameters, same group keys, same recomposition flags.

Right now the five public composables in PassengerScreensKt have travel-booking names that have nothing to do with their content. PassengerCard takes an Eater, an age-change callback and a remove callback. SeatPicker takes the eater list plus add-adult, add-child, age and remove callbacks. BookingScreen takes onFinished and an EatersViewModel and runs the step wizard. PassengerRow takes a ShoppingRow. PassengerListScreen takes a PlannerViewModel. The doc comments on each already describe eaters, onboarding and shopping, so the only thing wrong is the names.

I'll rename them to EaterCard, EaterList, OnboardingScreen, ShoppingItemRow and ShoppingListScreen. Each name matches the type it renders and the wording already in the docs. It also fits neighbours that already use this vocabulary, like FinishEffect's description of the wizard and the OnboardingViewModel mentioned next to these rows. I am deliberately not moving the functions out of PassengerScreensKt or splitting the file. That would be the more thorough cleanup, but it changes the owning class name every caller imports. Renaming in place keeps this change mechanical.

The signatures, the startRestartGroup keys (-1648776168, -138302485, 144735160, 421855068, -119796135) and the body logic all stay exactly as they are. Only the identifiers move. The Checks.checkParameter call in OnboardingScreen still names "onFinished", and that stays. Internal self-references need updating too: the BookingScreen body calls SeatPicker, so that call must become EaterList.

Every outside caller has to follow. That includes:
- the row lambda that builds a card per index;
- ComposableWrapper, which replays the card for variant 0;
- RowWrapper, which forwards to the list;
- ScreenWrapper and AppNavigation, which call the onboarding screen;
- ComposableLambda and OnboardingStepsLambda, which draw the shopping row;
- ScreenRestartLambda and RouteBuilder, which call the shopping list screen.

Their doc comments mention the old names and should be updated with them. In ScreenWrapper I'll also rename the local bookingState to onboardingViewModel so the old term doesn't linger. I still need to search the project for any remaining references, including reflective or string lookups, before calling it done.

Since nothing behavioural changes, the test is mainly that the project compiles with no leftover references to the old names. Beyond that, a smoke check should confirm the onboarding wizard still runs to completion and fires onFinished through the finish effect, and that the shopping list still renders rows whose two actions behave as before. A restart or recomposition of each screen should also replay through the renamed functions without losing state.